Adding the same product with a different option to the basket is wrongly refused. Once an item with a given parent is in the basket, any other child under that parent is treated as a duplicate. Only exact parent-and-child matches should count as already present.

Today `checkBasket` loops over `APP.parent` and stops at the first index whose parent equals the one asked for. It sets `pos` and `checkParent` and breaks, without ever comparing `APP.child` at that index. So a later entry with the same parent and the asked child is never reached. Worse, a match on the parent alone is enough to report the pair as present, so a new child under an existing parent gets rejected. The fix is to require both `APP.parent.get(i)` and `APP.child.get(i)` to match before setting `checkParent` and breaking. The loop then finds the exact pair wherever it sits.

I also update the method's doc comment so it states that false means an entry has the same parent and the same child. I still need to check how callers use `pos`, since it now points at the exact pair and not the first parent match. A test should add one parent with two different children and confirm that both go in. It should also confirm that repeating an exact pair still reports it as already present.